The recommend pool screen has three robustness problems. The play-error counter only ever grows, so once five errors have piled up over the life of the fragment, every later single error shows the error toast and resets the item instead of skipping to the next item. Matching the current play channel against a recommend cell crashes when the cell has no channel code. The AI-recommend click log casts the clicked view and its parent blindly, so a click on any other kind of view crashes. All three should behave gracefully, with no crash and no stale error count.

In onPlayError the fragment increments error_retry_time. At a count of 5 or more it asks mPresenter to show the error toast and resets the item's play state. Below that, it skips to the next item. The comment itself admits the counter is never reset in this class, so the threshold really means five errors since the fragment was created, not five in a row. The natural moment to clear it is onFirstFramePlay, where playback has clearly succeeded. Zeroing it there turns the limit into five consecutive failures. I'll update the comment to say so. I'm resetting on the first frame, not on each item change, because an item change also happens on the error-skip path, and resetting there would defeat the limit.

In the same-channel check, both branches call channelCode.equals(mPlayChannel.channelCode), and the comment notes that channelCode must be non-null. A normal cell without a code throws a NullPointerException, and so does a live cell without one while the play channel is live. I could flip the call to mPlayChannel.channelCode.equals(channelCode), but that only moves the null risk onto the play channel. An explicit channelCode != null guard is simpler: a null code never matches, and the isLiveChannel condition on the live branch stays as it is. When the guard fails, isSame stays false, so the follow-up lookup of getCurrentPlayChannelItem is skipped, which is right.

The click handler sends sendAiRecommendClickLog by casting v.getParent() to FloorView and v to TypeChangeCellViewGroup. Any other view that reaches this branch throws a ClassCastException after navigation has already started. I'll wrap the log call in instanceof checks on both and keep gotoClass and the return outside the check, so navigation still happens even when the log is skipped. Skipping the log for other views seems better than building a log entry with made-up floor data.

Nothing outside this file needs to change. A test should check several things. Four errors, a first frame, then another error should skip rather than show the toast. Five errors in a row should still show it. A null channelCode should give no match in both the live and non-live branches. A click from a view that isn't a TypeChangeCellViewGroup should still navigate and not crash.